In the competition sign-up form list, rows show the wrong state after scrolling, because recycled row views keep settings from whatever row they showed before. An image-upload row can still open a picker when tapped. A text row can still fire a select handler. A row can keep another row's hint text or the "度" unit label. Separately, the province/city/district picker breaks when a city has no districts or a province has no cities. Each row should look and behave only according to its own data, and the picker should handle empty regions safely.

In onBindViewHolder each branch sets only the state it cares about. The select/address branch attaches a click listener to holder.itemView, but the "file" branch and the manual-input branch never clear it. A recycled view can therefore carry a stale picker listener onto an image or text row. The reverse also happens: the select branch leaves whatever listener an earlier text row put on rlShuru, and that listener can catch taps before itemView does. tv_du is made visible for body_temp and never hidden, and tv_context for file rows is set only for the two known sign names. Each of these leaks state through recycling. The fix is to give each branch a complete assignment. I null the itemView listener in the file and manual branches. I null rlShuru's listener and set it non-clickable in the select branch, because setting a listener makes the view clickable again. I add else-branches that hide tv_du and blank tv_context. This follows the pattern the adapter already uses for setVisibility. I prefer it to resetting everything at the top of the method, which would mean rereading every branch.

The region data is built into options2Items and options3Items. A city with no districts currently adds an empty inner list, and a province with no cities adds an empty city list and no district entries. A cascading picker probably indexes into these lists when the first column changes, so an empty column can crash it or misalign it. A 112 path already uses [""] in this case, so I do the same here. An empty city list becomes [""], and an empty province gets [""] for cities and [[""]] for districts. The three levels then stay the same length. Whatever reads the selection will probably get an empty string for these placeholders, which still needs a look where the address text is built.

Nothing else has to change in this file. The itr == 1 naming logic and the image loading stay as they are.

Tests should scroll a list that mixes file, text, select and body_temp rows. After recycling, a tap on a file or text row must open no picker, and the "度" label must appear only on body_temp. For the region data, a province with no cities and a city with no districts should give aligned list sizes, and opening the picker on them should not throw.